Notification taps and dismissals for mobile-web push messages should be built in a way that works on newer Android versions, which reject pending intents that do not declare whether they are mutable. Click and dismiss events are still logged through the old `common.EventLogger`. They should go through the app's current analytics entry point, `app.core.Analytics`, so notification tracking stays in one place.

Right now `MobileWebNotificationActionActivity` handles the CLICK action by reading the `MobileWebPushMessage` extra and passing "push_notification_click" with an id and key "mobile_web" to `EventLogger.log`. The matching receiver does the same for DELETE with "push_notification_dismiss". Both `createPendingIntent` helpers pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability when creating a `PendingIntent`, so these calls probably throw once the target SDK is raised. Neither intent needs to be filled in by the system or by another app, so I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` preserves the documented requestCode behaviour, where a pending intent sharing a code has its message replaced.

For logging I'm switching to `Analytics.logEvent` with the same context, event names and map keys, so the reported data doesn't change. Other callers of `EventLogger` probably need the same move, and I still need to check them. A test should confirm that building each pending intent doesn't throw under a target SDK of 31 or higher. It should also confirm that a click with a message logs the same event name and id as before, with the id falling back to `articleUrl` when `articleId` is null.